The ticket status test is flaky. Right after the server records the new status, the test checks the screen just once for "Completed" and no "Open". If the status button hasn't redrawn with the server's answer yet, the check fails. The test should tolerate that delay and still verify the button.

The test now waits with AppHost.awaitUntil until the server's ticket status becomes "2". After that it reads ScreenReader.visibleTexts once and asserts that "Completed" is present and "Open" is gone. That assumes the UI has already applied the server's answer at the moment the server state changes, but the response still has to travel back and recompose the button. So the single read can catch the old "Open" text. I'll move the text check into a second awaitUntil with the same 20-second limit. That removes the assertTrue and its import. The screenshot is then taken after the screen has settled, not before.

Polling alone may not be enough. Under Robolectric, Compose probably doesn't lay out changed content until a frame draws, so the semantics tree can stay stale however long I wait. That's why the screen reader also calls measureAndLayoutForTest on each RootForTest before it collects texts. The test should pin down the final state: the button shows "Completed" and "Open" no longer appears.